On the score apply screen, each submit and each follow-up request starts a background thread that never ends. After the request finishes, the thread stays blocked, so every tap leaves another idle thread behind for as long as the process lives. Failure messages from the server, and the generic "请求出错" notice, are also shown straight from that background thread, not from the UI thread like the success path. The request threads should finish once their work is done, and all toasts should be shown on the main thread in the same way.

Both request threads in this activity work the same way. The comment says Looper.prepare runs first so the worker has a looper before any toast is made on it. The request then runs, and the thread ends with Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never exits. That is the leak: one parked thread per request. The looper seems to exist only so the failure branches can call SFToast.makeText on the worker: the non-zero state desc, and the "请求出错" message in the first thread's catch. The success branches already go through handler.post to the main thread.

My fix is to send every toast through handler.post, as the success path does. In the first thread that covers the desc and the catch message. In the second thread it covers obj.getString("desc"). I read that value into a final local before posting, because the JSON read and its exception belong on the worker, and the Runnable needs a final capture. Once nothing on the worker needs its looper, I call Looper.myLooper().quit() just before Looper.loop. The loop then returns at once and the thread ends. I could remove prepare and loop entirely, which would be cleaner, but I keep them for now. The request code might rely on a looper on the calling thread, and I have not ruled that out. Quitting before looping keeps that setup and still lets the thread end.

Looper.myLooper() returns null if prepare was not called, so I need to confirm that both threads call Looper.prepare at the top of run. The second thread's catch still only prints the stack trace, and I leave that as it is. A test should check that each request thread terminates after a success, a server failure, and an exception. It should also check that the desc and "请求出错" toasts appear on the main thread, and that a successful state still closes the screen.